Two helpers in SystemUtil give wrong results. getAppName returns an empty string whenever the app label is a styled or otherwise non-String CharSequence, so callers lose the app name. The navigation-bar height check treats the bar as present whenever config_showNavigationBar exists, even when it is set to false. Both should reflect what the device actually reports.

getAppName casts the result of getApplicationLabel to String. That method returns a CharSequence. A label backed by styled text, such as a Spanned, fails the cast with ClassCastException. The broad catch swallows it, so the function quietly returns "". Calling toString() instead turns any CharSequence into its plain text, and that is the name callers want. The try/catch stays, so a failing lookup still gives "" rather than throwing. The comment needs rewording, because the ClassCastException path no longer exists.

In the navigation-bar code, res.getIdentifier only says whether the framework defines config_showNavigationBar. On a device that defines it as false, the code still goes on to read navigation_bar_height. I'll also require res.getBoolean(resourceId) to be true, keeping the resourceId != 0 guard first so getBoolean is never called with id 0. Tests should pin down three things: a styled label returns its text, a lookup failure still yields "", and a false flag skips the height lookup.